The sprint tab host still reads the current version number from the old global settings holder. It also calls the toolbar panel's node-selection method by the unclear name `l`. It should use the shared application context for the version and the readable selection method, like the other panels being migrated, so the code stays consistent and understandable.

In SprintTabHost, the status check reads `AppSettings.currentVersionNumber`. After a defect node is added to the tree, the same method calls `AppSettings.toolbarPanel.l(false, NodeInfo2.uniqueIdFor((short)10, defectId), true)`. Elsewhere in the project, state such as localization and the report model is moving to `AppContext`. Toolbar panel calls are also moving to descriptive names; TestCaseDetailPanel, for example, now uses `selectNode(false, uniqueId, true)` with the same argument shape. So I switch the version lookup to `AppContext.currentVersionNumber` and replace `l` with `selectNode`, keeping the arguments as they are. The toolbar panel itself stays on `AppSettings`, as the other files still reference it there.

I still need to confirm that `AppContext.currentVersionNumber` is set wherever the old field was, so the status check doesn't quietly see null. I also need to confirm that `selectNode` selects and refreshes the node exactly as `l` did. A test should check that after submitting a defect, the new defect node is selected in the tree view.